The regional home news list no longer builds against the reworked list-screen base class and the shared API and image helpers, which now use new hook names, a plain callback interface, a renamed cache switch, the standard activity reference and a renamed layout view. The screen should behave as it does today: it loads the first page, fetches more pages with history, and refreshes both the list and the top banner independently. The floating lucky-draw entry should still show or hide as before. Until it compiles again, the app cannot ship.

This fragment extends BaseListFragment and fills in three data hooks. loadMoreData builds a GetAreaNewListApi, calls setRefresh(false) and fetches the next page along with the history list. refreshData calls setRefresh(true), refetches page 1 with no history, and separately loads the banner through GetNewsTopApi. initCacheData calls loadAreaNewList. Every callback is created as an anonymous subclass, CallBack<...>(), and every API, inflater and adapter is handed mActivity. The floating-entry code toggles ll_lucky and draws the icon with GlideHelper.displayFloatImage.

The surrounding code has moved. The base class now declares requestMoreData, requestData and requestNewData. CallBack is now an interface, so the constructor-call syntax no longer compiles. The API's refresh switch is now called setCacheEnabled. The image helper exposes loadImage, and the layout view is named luckyLayout. The fragment has to follow each of these renames or the build fails. Nothing in its own logic is meant to change.

I will map the hooks one to one: loadMoreData becomes requestMoreData, refreshData becomes requestData, and initCacheData becomes requestNewData. The bodies stay as they are. I considered keeping the old names as local wrappers, but the base class is what calls these hooks, so only the new names would ever run. Extra methods would just be dead code.

The cache switch needs care. I pass false to setCacheEnabled where setRefresh(false) was, and true where setRefresh(true) was, so each call keeps the boolean it had before. That matches the rename on the API side, but I still need to check GetAreaNewListApi to confirm that setCacheEnabled(true) means the same thing setRefresh(true) did. If the meaning flipped along with the name, the more-page and refresh paths would quietly swap their caching behaviour.

Swapping mActivity for activity changes a non-null field for a platform property that may be null. GetAreaNewListApi, GetNewsTopApi, SiteHomeHeaderAdapter, LayoutInflater.from and GlideHelper.loadImage all receive it. This probably still compiles, because Kotlin passes platform types through, but those constructors should be checked for whether they accept a nullable Context. Banner results can also arrive after the fragment is detached, so I need to check how the adapter and helpers behave when they get null.

Everything else stays the same. The banner logic still turns looping off when there are one or fewer items, still replaces the adapter even when the result is empty, and still adds the header view only once, guarded by headerLoaded. The list and banner requests keep running independently. The floating entry still hides when the entity or its floating data is null, or when AppConstant.floatingClosed is set, and otherwise shows and loads the image with the same placeholder drawable. A test should confirm several things. The base class reaches all three new hooks. The first-page and more-page calls pass the same cache flag values as before. A single-item banner does not loop. A repeated refresh does not add a second header. The lucky entry toggles visibility under each hide condition.